The favorite shop selection screen does not get the list's title and description from the server response. The shop list model stores the wrong things: the response's title ends up in an image URL field, the description in a sort key, and status and message in title and code. The screen also asks the model for a list id and an item list that do not match what the model holds. Make the favorite shop list model mirror the response (status, message, title, description, shops). The screen should then open its page by title and show the real description.

Today the `FavoriteShopSelectFragment` loads a `FavoriteShopList` in one of three ways. It takes the fragment's own copy, or the one cached on the application's launch list, or it calls `favorite_shop__get_list`. In `ALL_SHOP` mode it then reads `getListId()` to open a page and `getDescription()` for the header text. Everywhere else it walks `getItems()`: to sync the selection map, in `refreshView`, in the response callback, and in `onItemClick`. The model has no matching state. Its fields are `title`, `code`, `imageUrl`, `sortKey` and the `shops` list. The `ResponseParser` fills them crosswise. The STATUS tag goes into `title`, MESSAGE into `code`, TITLE into `imageUrl` and DESCRIPTION into `sortKey`. So even where the code compiles, the header would never show the list's real title or description.

The cause is a model whose field names were never aligned with the XML it is parsed from. I could keep the old fields and add getters that read `imageUrl` as a title, but that carries the confusion forward. I'd rather reshape the model to exactly what the response carries: `status`, `message`, `title`, `description`, plus `shops`. I also need a getter for the shops that the fragment can call. Then I fix both parser sites to call the setter that matches each tag. One site handles the `favorite_shop` block nested in another response, probably the launch list. The other is the standalone response.

In the fragment this means renaming `listId` to `listTitle` and passing `getTitle()` to `openPage`. Every `getItems()` becomes `getShops()`. `getDescription()` keeps its name and now returns the parsed description. The comment about what is taken only in `ALL_SHOP` mode needs to say "title" instead of "list id". The empty-list fallback order stays the same. So does the header offset in `onItemClick`, where position 1 maps to item 0.

Parcelling needs care. `writeToParcel` and `readFromParcel` must write and read the four strings in the same order: status, message, title, description, then the list. `readFromParcel` still builds a fresh `ArrayList`, so `shops` is non-null after unparceling. `title` defaults to an empty string, not null. That means `getTitle() != null` holds even when the response had no TITLE text, and `openPage` could be called with "". That still needs a look to see how `openPage` treats it. Other users of the old getters and setters (`getImageUrl`, `getSortKey`, `setCode`, `setImageUrl`) also still need checking across the project.

A test should parse a sample `favorite_shop` response through both parser paths. It should assert that status, message, title and description each land in their own getter, and that the shops list is filled. A parcel round-trip should keep all four strings in the right fields and a non-null shop list. On the fragment side, one test should load a list in `ALL_SHOP` mode and check that the description view gets the description and that the title drives `openPage`. Another should check that a click at position 1 toggles the first shop.